Looking up a flag from a country code goes through several differently named helpers on the common Kotlin Country companion: findByCode, getCountryByCode and fromCode. Each screen uses whichever name it happens to use, which makes the lookup hard to find and maintain. There should be one lookup name, used the same way everywhere flags are resolved.

In this activity, showSendFromCountry and showSendToCountry take the API-model Country. They resolve its flag by calling findByCode on the companion of the common com.velleza.android.kotlin.common.country.Country and then reading getFlagResId. The sending-country field calls it twice: once for setFieldTextWithIcon and once for setCompoundDrawablesWithIntrinsicBounds. Other views use getCountryByCode or fromCode for the same lookup. I am settling on fromCountryCode as the single name. It says exactly what the argument is, and it avoids confusion with getCode on the API model and the view models. A local variable would remove the duplicate call, but I am keeping this change to a rename so the behaviour stays identical.

Every caller has to move in the same step. That includes CountryViewModel, CountryOptionViewModel, MyRecipientsAdapter, SendAgainListAdapter, FXCountryAdapter and TransactionCard, plus anything in Kotlin, so no old name is left behind. None of the callers null-check the result. The new lookup should keep whatever the old ones did for unknown codes, and that behaviour still needs a look. A test should pin down that a known code returns the expected flag resource through fromCountryCode, and that an unknown code behaves as it did before.